The text watcher on the payment amount field in ScanPaymentActivity has callback parameters named i, i2 and i3. Nobody can tell what they mean without checking the Android docs. They should carry the meaningful names from the TextWatcher contract so the listener is easier to read and maintain.

In initListener, the anonymous TextWatcher on mPaymentMoney overrides beforeTextChanged and onTextChanged with the integer parameters named i, i2 and i3. The body of onTextChanged works only from mPaymentMoney.getText() to toggle ly_zhesuan and reset tv_dke, so the placeholder names do no harm at runtime. They do hide what the values are. A later edit could easily mix them up, and that trap is sharpest because the two callbacks order their arguments differently.

I am renaming to match the framework's meaning: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The signatures and types stay the same, so the overrides still bind and nothing else in the file needs to change. The bodies touch none of these parameters, so behaviour stays exactly as it is and no test should see any difference. A quick build confirming the overrides still compile is enough.